The generated view binding for the others-info activity, and several sibling binding classes, call ButterKnife helpers through unclear short names: `butterknife.c.d_2` with methods `e`, `d` and `c`, and `butterknife.c.b_2` as the click listener base. These probably don't match the ButterKnife runtime the app depends on, so the bindings may not build against it. They also can't be read or checked against the library's documented behaviour. Every binding class should use ButterKnife's real helper and listener names, with the lookup and click behaviour unchanged.

Right now `OthersInfoActivity_ViewBinding` looks up the required views and casts them through `d_2.e`. For the two buttons that carry both a field and a handler, it calls `d_2.d` to fetch the view and then `d_2.c` to cast it. It stores the raw view in `tdFollowClickView`, `tdChatClickView` or `llBackClickView` and attaches an anonymous `b_2` subclass whose `doClick` forwards to `target.onClick`. The behaviour is easy to infer from how each call is used, but the names say nothing. Whether a `butterknife.c` package even exists in the dependency still needs a look. If it doesn't, this file fails to compile.

The fix maps each short name to the ButterKnife helper whose role it plays at the call site. `e(source, id, description, Class)` returns a typed field, so it becomes `Utils.findRequiredViewAsType`. `d(source, id, description)` returns a plain `View` that is then reused, so it becomes `Utils.findRequiredView`. `c(view, id, description, Class)` narrows an already-found view, so it becomes `Utils.castView`. `b_2` is subclassed with an overridden `doClick(View)`, which is exactly the shape of `DebouncingOnClickListener`. The imports move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The sibling files show the same mapping: `MyNewFragment_ViewBinding` already calls `Utils.findRequiredView` but still has `Utils.c` and `Utils.e`, which fits this reading.

I'm not adding a small `butterknife.c` shim package that delegates to the real helpers. That would keep the unclear names alive and put another file in the project to maintain. Replacing ButterKnife with hand-written `findViewById` calls is also out; it would change many classes' structure for no gain here. Renaming call sites in place leaves every argument, description string and field assignment unchanged. The only thing that changes is which symbol is resolved.

A few details to keep exact. The description strings such as "field 'tdFollow' and method 'onClick'" must stay verbatim, because the library puts them in its exception message when an id is missing. `ll_back` has no field, so it only gets `findRequiredView` and a listener, with no cast. The overridden method stays `doClick`, not `onClick`, because that is the abstract hook the debouncing base exposes. Marking it with `@Override` lets the compiler confirm the signature matches. The `unbind` method probably clears the stored click views and their listeners; that part should keep working as before, and I still need to check it for any leftover short names.

The same rename has to happen in every other binding class that still uses these names. That includes `AddActivity_ViewBinding`, `AccountModificationActivity_ViewBinding` and the remaining `Utils.c`/`Utils.e` calls in `MyNewFragment_ViewBinding`, plus any further ones. A project-wide search for `butterknife.c.` and for single-letter `Utils.` calls should turn up the rest. Mixing old and new names in one file should be avoided.

To test this, the first requirement is that the module compiles against the declared ButterKnife version. Beyond that, a UI test should inflate the others-info screen and bind it. It should check that every field (`llGroup`, `tdFollow`, `tvNickname`, `vpTab` and the rest) is non-null and of the declared type. Clicking `td_follow`, `td_chat` and `ll_back` should each reach `onClick` once, and a rapid double tap should reach it only once. Binding against a layout that lacks a required id should throw an error that mentions the field's description string.